The "my" tab code no longer builds against the current shared libraries. It still calls helper, router, account and URL-suffix APIs by names and shapes that those libraries no longer provide. The tab's entries must work again without any change in behaviour. The external reading-app item should still open its package. Routed items should still report whether anything opened. The follow-official-account entry should still send kids and guests to the app route and everyone else to the web page.

Right now `handleMineItem` opens the external app with `PackageDownload.openApp` when the title is exactly "伴鱼阅读". For any other item it returns `openRoute(...).handled()`. `openOfficialAccountFollow` checks guest status through `AppInstanceHelper.getAppHelper().isGuest` and builds its URLs with `RendaVelAppUrlSuffix...value()`. These members no longer match the libraries. The same drift shows up in sibling files: `value()` becomes `buildUrl()` in the star record and star rule helpers, `isStudent` becomes `isStudentApp` elsewhere, and `AppHelper` gains `isLoggedInAsKid`. I'm moving every call site to the current API instead of putting back aliases for the old names, because other files are already being brought forward the same way.

In this file, guest status now comes from `Account.getInstance().isGuest`. The kid check stays on `AppHelper`, which now has `isLoggedInAsKid`. The reading item calls `openOrDownload`. I still need to confirm that this does what `openApp` did when the app is installed. The route result uses `isSuccess`, and I have to check that it means the same as `handled()`: false when nothing opened, which the item comment relies on. The URL suffixes use `buildUrl()`.

Tests should pin down four things:
- the exact-title item opens the package and returns true;
- a failed route returns false;
- kids and guests get the `kFollowRendaVelWeChat_J` route;
- everyone else gets the `kFollowRendaVelWeChat` web URL.